The channel list screen drives its pull-to-refresh list through single-letter calls such as `a`, `i`, `o` and `p`. You cannot tell from reading the code what each call does or which listener it sets up. The screen should use the list's descriptive methods instead, so that refresh, item clicks and load-more are easy to follow and maintain. Its behaviour must stay as it is.

Today `onCreateView` uses one overloaded `a(...)` for two jobs: the refresh listener and `statusLayoutHelper`. Which overload runs depends only on the argument type, so the reader has to know the list's internals to tell them apart. `i()` gives back the inner `ListView` for item clicks, and `o()` ends the refresh after new channels are added. I swap in `setOnRefreshListener`, `setOnLastItemVisibleListener`, `getRefreshableView` and `onRefreshComplete`, which state the intent directly. Renaming the fields or wrapping the list would not help, because the calls themselves are what hide the meaning.

The bare `p()` call right after `setMode` has an unclear purpose. I am dropping it, as I am in the other fragments that use this list. I still need to check that refresh and the first load behave the same without it. `StatusController` has to satisfy the last-item-visible listener type. A test should check four things: pulling from the start triggers `ChannelRefreshListener`, the refresh indicator clears once data arrives, item taps reach `ChannelItemClickListener`, and scrolling to the end still starts loading more.